Every call to getAdapter(IAllocatableOptionSource.class) across the condition and calculator classes wraps the result in an explicit cast to IAllocatableOptionSource. The cast is noise. The code should read the option source directly and keep the same behaviour, including in FclkTwoCondition.

In FclkTwoCondition, both calculateEffective and registerConditionTriggers fetch the option source from the allocatable's parent with getAdapter(IAllocatableOptionSource.class). Each then casts the result to IAllocatableOptionSource before reading the "fCLK" input socket. If the call still compiles with the cast dropped, that suggests getAdapter is probably generic over the requested class and already returns that type. That makes the cast redundant. It is likely flagged as an unnecessary-cast warning. I still need to confirm the signature before relying on this.

I'm removing the cast and nothing else. The lookup, the socket name and the trigger registration stay as they are. The same pattern appears in FclkCondition, FastModeCondition, the master/slave conditions, the L12 conditions, the baudrate and data-direction conditions, and MacrousedCalculator, so I'm cleaning them up together. Behaviour should not change, so the existing tests should still pass. A compile without cast warnings is the main check.